The member item list, the target info view and the video pop-top view each look up downloaded animation files under "svga_res/" through a different helper. The helpers may not agree on when a file counts as present and what path comes back. I want every one of these screens to find these files the same way, so that avatar frames, header animations and car effects appear, or fall back to the static image, consistently. The member list should also keep dimming VIP-only items when the member lacks the matching VIP tier, using the member model's current way of reporting VIP status.

Today the member adapter resolves local animation files with ResourcePathUtils.getFilePath, passing the app context and a "svga_res/" name built from dynamic_url or car_dynamic_url. TargetInfoView does the same job through SvgaUtils.resolvePath, and VideoPopTopView through SvgaFiles.resolvePath. Three entry points for one lookup is the real problem. If one of them treats a missing or partial file differently, one screen shows an animation while another falls back to the static image. I want every caller to go through SvgaResolver.resolve. The gift effect lookup uses that same resolver and treats a null result as a missing file, so it fits here too.

In this adapter the behaviour has to stay the same. For type 1, a non-empty dynamic_url still builds the resolved path and hands it to showAvatarWithUrl. Otherwise it uses showAvatarStatesWithUrl. For type 3, a null or empty svgPath still falls back to the static image. For type 4, the path still has to be non-empty and contain "mp4" or "svga", with "mp4" checked first. The resolver should return null rather than an odd string for a missing file, and I'll check that, because these isNullOrEmpty guards depend on it. When dynamic_url is null the adapter still builds a "svga_res/null" name. That lookup should simply find nothing and fall back, as before.

The VIP dimming check reads member.isNewVip and member.isSVip as properties right now. Member probably exposes these as functions now, so the check becomes isNewVip() and isSVip(). The rule stays the same: sku_type 11 dims unless the member is a new VIP, sku_type 12 dims unless the member is an SVIP, and dimming sets member_bg as the camera icon background and 0.5 alpha on the bottom layout. Every other call site of these two flags needs the same update, and I'll search for them.

Once no callers remain, the old helpers can probably go, but I still need to check the rest of the project for uses. A test should show the resolver returning a path for a file that exists under "svga_res/" and null for one that is missing. A second test should check the adapter's fallbacks: a static image on an empty path, and the type 4 mp4/svga ordering. It should also cover dimming for sku_type 11 and 12 with and without the matching VIP status.